The enum model classes, starting with GroupType, import from short packages: enums, entries and annotations.CacheFileType. These do not match the real Kotlin runtime and Gson packages, so the code does not build. The wire-value annotations need to be real Gson ones so that JSON values such as "PUBLIC" map to the right constants.

Right now GroupType pulls EnumEntriesKt and EnumEntries from bare packages named enums and entries. It marks each constant with CacheFileType carrying its wire string. Those packages do not line up with kotlin.enums, and CacheFileType is not something Gson reads. So the JSON strings probably have no effect during deserialization. The fix is to import kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries, and to use com.google.gson.annotations.SerializedName with the same strings. I keep each string, the constant order, and the $ENTRIES initializer exactly as they are.

The same pattern shows up across the model enums, such as PaymentType, Confirmation, TaxiRecordStatus and ReviewTarget, so they all get the same change. TaxiAutoType's Companion also takes a SyncViewModel marker, which should become DefaultConstructorMarker. Its j$.time imports should become java.time. UNKNOWN maps to "", and its annotation string differs from its name, so any lookup by name still needs a look. A test should deserialize "PUBLIC", "PRIVATE" and "SERVICE" into their constants and check that "" maps to UNKNOWN.